When an entity's auto-increment id is already set, insert sends that value to the database instead of letting the database generate it. Delete-by-example also puts the id into its where clause. Auto-increment columns should never be written by insert and should never be used as a delete condition, whatever value the entity holds.

Today `insertFields` skips a field when it is ignored, or when it carries `AutoIncrement` and its value is null. So an entity with a preset id, like a user with id 77, gets that id inserted. Since `insertFields` is shared by insert and delete, it also drives the delete where clause. That is why `buildDeleteSql` with `checkNull` currently starts with "id=? and …".

The fix is to drop the null condition, so `AutoIncrement` fields are always skipped, and to update the doc comment to match. I keep the `checkNull` branch for ordinary columns and sequence columns as it is. Delete-by-example now matches only on non-id columns. Tests should check two things. First, inserting a user with id 77 returns the generated id (7 in the fixture) and that row can be read back by that id. Second, the delete SQL has no id predicate. The delete test that depended on id matching needs rewriting and its expected counts adjusted.